Several test classes (LuckTest, DiscussTest, PkTest) each carry their own identical helper that reads the latest toast's text. VoteTest keeps HTTP-reply and user-id helpers that PkTest borrows from it. These helpers should live in one shared place, so the tests stop duplicating code and stop depending on each other.

In LuckTest, `toast()` is a package-private static. It reads `ShadowToast.getLatestToast()`, finds `R.id.tvTipContent` in its view and returns the text. DiscussTest and PkTest each hold a private copy of the same body. PkTest also imports `get` and `who` from VoteTest only to fetch stub replies and append user ids. That couples two unrelated test classes. The test-only utility class `TestSupport` already holds `next`, `texts`, `waitFor` and `logIn`, so it is the natural home. I am moving the toast reader there as a public static. `get` and `who` move there too, under clearer names (`reply` and `ids`). A base test class would be the other option, but the tests already use static imports from `TestSupport`, so that stays consistent.

In LuckTest, I delete the local `toast()` and add a static import from `TestSupport`. The doc comment above it probably needs to go as well, since it would be left orphaned. Other callers of the removed helpers may need updating too. Once the unused `ShadowToast` import is gone, the existing tests should pass unchanged. That is the check: behaviour stays identical.